The home-function database is moving onto Room's connection API, but the lambda that clears home-function rows without a user, and the ones that step statements and read results, still expect connection and statement types with unclear names. Room now passes androidx.sqlite connections and statements, so these casts would fail at runtime. Deleting user-less rows must work again and return how many rows were removed.

Case 19 of `SemanticsLambda` casts its argument to `e1.a_2`. It prepares "DELETE FROM homepage_function_table WHERE userId IS NULL" through `r0`, runs it with `m0()` and returns a changed-row count from `w3.e3_2.a`, closing the statement in a `finally`. Case 28 steps an `e1.c_2`. The default case loops `m0()` and collects column 0 through `z(0)` as ints into a set. The reworked `FunctionDao_Impl.deleteWithoutUser` now calls `performBlocking` with `SemanticsLambda(19)` typed as `(SQLiteConnection) -> Int`, so the lambda gets an androidx.sqlite `SQLiteConnection`. The old cast cannot succeed on that.

I could wrap the new types behind the old ones, but the database and DAO code is moving to the real Room API, so I will use it directly. That means `prepare`, `step`, Room's `getTotalChangedRows` for the count, and `getLong(0).toInt()` in the set builder. The try/finally with `close()` stays so the statement is released even if stepping throws. When no rows match, the count should be 0. Callers of case 28 and of the default case probably pass `SQLiteStatement` now too, and that still needs a look. A test should insert rows with and without `userId`, call `deleteWithoutUser`, and check three things: the returned count equals the number of null-user rows, those rows are gone, and the other rows remain.